The node-update helpers for composed layout nodes are spread across a class whose name and method names no longer fit what they do. Call sites like SpringAnimationContent should use one consistently named entry point for setting node properties, so the composition code reads uniformly.

In SpringAnimationContent the layout node's measure policy, composition locals and modifier are pushed through NodeUpdater.set, each paired with a NodeSetter from NodeSetters. The key hash is handled on its own. It goes through ComposeHelpers.applyKeyHash only when composer.inserting is true or the remembered value differs from compositionKey. The helper class is being renamed to NodeUpdates, and other call sites also change method names. The old setInt becomes setKeyHash, init becomes apply, and the five-argument update becomes setKeyAndInit. This file only calls the plain set form, so only the class name changes here. The argument order (composer, setter, value) stays the same.

I am leaving the key-hash branch and ComposeHelpers.applyKeyHash alone, because that path does not go through the renamed class. Other files still use NodeWriter.update for set-like calls. Those stay as they are, so I won't fold them in. Every remaining NodeUpdater reference across the project still needs a grep so the build compiles. A test should confirm that measure policy, locals and modifier still reach the node on both insert and recomposition.